When a Twitter news stream item comes in without an "image" key, the model is left with no image, and calling hashCode on it fails with an uninitialized-property error. Such items should be handled like ones missing imageUrl or videoUrl: the missing image counts as null, hashing still works, and two items both lacking an image still compare as matching.

Gson builds Twitter through the no-argument constructor and fills fields from the JSON keys, so nothing Kotlin declares is enforced. The image field is a private lateinit var. When the payload has no "image" key, Gson never assigns it, and the first read in hashCode throws UninitializedPropertyAccessException. The class comment already says a missing key leaves the nullable URLs null, and imageUrl and videoUrl are already hashed null-safely. The image field needs the same treatment.

I'll make image a nullable property that defaults to null, and hash it with image?.hashCode() ?: 0, matching the pattern used for imageUrl. I prefer this over keeping lateinit and checking ::image.isInitialized, because a plain nullable is what Gson's behaviour actually produces, and it reads the same as the URL fields. I'll update the class comment and the hashCode comment to list image. The equals method probably compares image too and still needs a look to make sure it copes with null. Anything else in the class that reads image also has to handle null. A test should deserialize JSON without "image", check that hashCode doesn't throw, and check that two such instances have equal hashes.